The day-count helper in TimeUtil sometimes gives a result that is one day off when the two yyyy-MM-dd dates span a daylight-saving change in the device's time zone. It should return the true number of calendar days between the dates, whatever zone the device uses.

The method parses strDate and endDate with a SimpleDateFormat("yyyy-MM-dd") inside a try block and builds mDATecount from the two resulting Date values. The formatter uses the default time zone, so each date becomes local midnight. Across a spring-forward or fall-back switch, the span between those midnights is an hour short or long. The difference is probably turned into days by dividing milliseconds by a fixed 24-hour day, so a span that is an hour short truncates to one day fewer.

I could rewrite the count with Calendar field arithmetic, or round the quotient. The smallest fix is to set the formatter's time zone to UTC. UTC has no daylight saving, so every day is exactly 24 hours. Both dates go through the same formatter, so they stay consistent with each other, and the parse and error handling stay as they are. A test should set a default zone that observes daylight saving, count across both transitions, and expect the exact number of days.